The homework tests pick the unfinished and finished tabs of MyHomeWorkActivity by their position in the list of HomeWorkFragment instances. That order is not guaranteed, so a test can land on the wrong tab and fail. The tests should find each tab by the finished state it shows.

Right now openTask takes the first HomeWorkFragment that School.fragments returns and treats it as the unfinished list. The report and list tests take index 1 as the finished list in the same way. School.fragments returns them in the order they were added, and that order comes from how the activity's pager builds its pages, not from what each tab shows. If the pager creates or restores them in a different order, the tests read the wrong list. Each fragment's arguments probably carry "home_work_isFinished" as "0" or "1", so that is the reliable key.

I'll add a School.tab(activity, "0"/"1") helper. It walks the fragments and matches on that argument. If no tab matches, it throws an AssertionError naming the missing value, so the failure is clear instead of an index error. Then I'll switch openTask, HomeworkReportTest and HomeworkListTest over to it. A passing check is that the unfinished tab still lists more than one row and the finished tab in the report test still holds its single task.